On the subject screen, the search box does not narrow the sections list on the second tab (sections grouped by campus). Typing a teacher's name, such as "Pérez", should show only the matching sections in each campus group, and clearing the query should bring every section back.

The subject fragment already has a search menu item, and the sections tab is backed by progDocAdapter, which groups sections by campus. In the test data, "CAMPUS CENTRAL" holds 5001 (Ana Pérez) and 5002, and "RECINTO LA ROMANA" holds 5004. The query probably reaches only the other tab's list today, or does nothing while viewPager is on the second page. So I want the search listener to filter progDocAdapter's children by teacher name too, and to do it inside the groups rather than flattening or rebuilding the campus grouping. Matching should likely follow the accent and case handling the other searches use.

For the test I switch viewPager to item 1, set "Pérez" on the SearchView behind searchMenuItem, and check two things. The group count should stay at 2. Only one child should remain under group 0. I then clear the query before the existing row click, so that click still lands on the same first section it targeted before the filter.